AdminCommand carries dead local variables that are never read. One is a Hashtable from DR.getExtendedFields() in the receipt-handling path, and the other is a boolean ret in doAdmin(). They add compiler and IDE warnings and noise. They should go as part of a wider warning cleanup, with no change in behaviour.

In the receipt path, AdminCommand assigns fields = DR.getExtendedFields() right after clearing m_results. It then fills the table from individual getters such as DR.getSessionId(), so fields is probably never read. In doAdmin(), ret is declared true and, as far as I can tell, never used before the method returns. The same kind of cleanup runs through CommandBase, DigitalOrderCommand and LoadTester. Those other files drop unused locals, a bare System.currentTimeMillis() call and needless new String wrappers.

I'll delete both declarations outright rather than suppress the warnings. One risk is that getExtendedFields() has a side effect that dropping the call would lose. I'll check its body before removing it. If it is a plain getter, removing it is fine. A test should confirm that m_results still gets the same keys after a receipt is processed, including "" for missing values. It should also confirm that doAdmin() still resets m_resultsCount and returns as before.